Callers of MessageDialog2 across the app each use different parameter names for the two buttons: leftButtonText/sureButtonText, cancelText/sureText, positiveString/negativeClick and others. This inconsistency makes the dialog hard to use and to maintain. Every call site, including this Wi‑Fi list fragment, should use one uniform set of names for button texts and listeners.

In LaserBlueWiFiListFragment there are two MessageDialog2 dialogs. One is a single-button notice, with leftButtonText set to null and sureButtonText/sureCallback dismissing. The other is a two-button confirm, where cancelCallback dismisses and sureCallback dismisses then calls right. Elsewhere the same dialog is called with cancelString/confirmListener, negativeString/positiveClick, textLeft/onClickRight, content, and more. Some screens even import unnamed.CommonDialog and call it in the same way. With that many names, nobody can tell which one is current.

I'm settling on a positional convention: leftText, leftClickListener, rightText, rightClickListener, with message for the body. Cancel/sure or negative/positive would encode meaning that doesn't always hold. The button to the right isn't always "sure", and some dialogs have only one button. In this file the single-button case still passes leftText = null, so the left button should stay absent. The behaviour itself stays unchanged.

Every other caller has to be renamed the same way, including the call sites that use CommonDialog. A compile across all modules is the real check. A UI test could confirm that the right button still runs its callback and that a null left text hides the left button.